The click handler that opens the image pager uses confusing local names. The loop counter that walks the adapter's items is called featureId, although it is only a plain position. The list of file paths is called onlyPath, and the tapped file's position in that list is mIndex, as if it were a member field. Readers misread what these values mean. Give them plain, accurate names so the method reads clearly. Nothing should change in the behaviour or in the extras sent to the preview screen.

Right now the handler in ItemClickListener loops over the adapter's items with a counter called featureId. For each item that is not a folder, it adds the path to onlyPath. Then it scans onlyPath for the tapped item's path and stores the first match in mIndex, leaving -1 if nothing matches. It passes onlyPath and mIndex to Activity_pager_Preview_Images as the "data" and "index" extras, along with sender 0. The logic is fine. The names are the problem. featureId suggests some domain identifier when it is just an index. The m prefix on mIndex reads like a field, but this is a local.

I'll rename featureId to i, onlyPath to filePaths, and mIndex to index, and update the explanatory comment to match so its example still lines up. I'm keeping this to a pure rename. The first loop still bounds on fragment.getAdapter().getItems().size() while it reads from items. Collapsing that mismatch would be a separate change with its own risk, so I'm leaving it out. The extra keys "data", "index" and "sender" must stay exactly as they are, because the receiving activity probably reads them by those strings.

Both loops use i, but they are separate for-loops, so the names don't clash. A check should pin down that for items [folder, a.jpg, b.jpg] with position 2, the pager still gets [a.jpg, b.jpg] with index 1. It should also check that a duplicate path resolves to its first occurrence.